The EPG entry class has misleading field names. The start and end times are described as milliseconds but actually hold seconds. The last two text fields are called subtitle and genre but carry the clock strings for start and end. Callers get confused, and the "now" comparison looks wrong at a glance. The fields should be named for what they really hold.

Today EpgEvent has startTimeMs, endTimeMs, title, subtitle and genre. The guide parser in NetworkTask fills the two times from start_timestamp and stop_timestamp, which are seconds values. It fills the last two strings with startTime and endTime clock texts. In HopLiveActivity the current-event check already divides System.currentTimeMillis() by 1000 and compares that against startTimeMs and endTimeMs. It even needs a comment explaining that the value is really seconds. The code works, but the names and the class comment say otherwise.

I will rename the fields and constructor parameters to startSeconds, endSeconds, startClock and endClock. I'll keep the argument order, so the constructor call in NetworkTask only needs its local renamed. I'll also update the header comment. The title null check stays as it is. In HopLiveActivity, nowMs becomes nowSeconds and the condition reads the new fields. The check 1 <= startSeconds still skips events whose start is 0. Anything else that reads subtitle or genre, probably the guide list rendering, needs a look too. This is a pure rename, so existing behaviour tests should keep passing. A test could pin down that an event whose start is at or before the current second and whose end is after it is picked as current.